On a track row, left or right from the Remove button should reliably move focus to the neighbouring control on that side. When no neighbour is given, focus should simply move that way. This keeps D-pad navigation across a row's buttons predictable.

ControllerAction currently stores an owner and a kind and branches on kind in invoke. Kind 4, for example, casts owner to PlaybackController2 and logs through its logger. Nothing handles a Remove button's horizontal keys with a known neighbour. The neighbouring row actions already follow a pattern: PageAction moves focus left with moveFocus(3), and MenuAnchorAction requests focus on the Remove button or the trailing control. So I want the Remove button to go back left to a target, or right to one, the same way. Rather than add another class, I give ControllerAction a constructor that takes the target Modifier2 plus the focus manager and kind. It delegates to the existing (focusManager, kind) constructor, so owner is the focus manager.

For kinds 2 and 3, invoke calls Animators.startAnimation with the target, owner as a ComposeScope, and direction 3 or 4, then returns early so the kind 4 path is untouched. Direction 3 probably means left, matching PageAction. I still need to confirm that startAnimation falls back to moving focus when target is null. The cast means kinds 2 and 3 only work through the new constructor, so I should check the callers. Tests should cover three things: with a target, focus lands on it; with no target, focus moves left (kind 2) or right (kind 3); kind 4 still logs.